This mapping class still leans on the j$ compatibility classes (Function$_CC, Collection$_EL, Map$_EL, j$ Optional) and on project-local wrappers for providers, chained futures, proto builders and task executors. The neighbouring classes are moving to plain java.util, javax.inject and Guava concurrency types, so this file no longer lines up with the types its callers and callees pass around. It should speak those standard types directly, while every case keeps producing exactly the same results, in the same order, on the same executors.

Right now every case of andThen and compose goes through Function$_CC.$default$andThen or $default$compose with this passed explicitly. Case 3 streams each entry's list through Collection$_EL.stream. Case 4 looks up reachability with Map$_EL.getOrDefault. Optional comes from j$.util. Case 7 casts the handler provider to InstanceProvider. Cases 9 and 10 build their status chains on ChainedFuture.from(...).thenAsync. Cases 12, 13 and the greetings case edit protos through a MessageBuilder with a public instance field. The task case holds a TaskExecutor. The files around this one are dropping the same helpers, moving to GoogleLogger, java.util.Optional and Guava futures, so the types crossing into this class will not match these imports any more.

The class already implements java.util.function.Function, so Function.super.andThen(function) and Function.super.compose(function) do what the static helpers did, with no extra indirection. I keep the twenty-one-way switch in both methods because every branch is identical and rewriting its shape is outside this work. Collection$_EL.stream becomes a direct .stream() on the ReadOnlyList. Map$_EL.getOrDefault becomes ((Map) obj2).getOrDefault. The comment in case 4 refers to the helper by name, so it needs updating to mention Map.getOrDefault. The j$ Optional import switches to java.util.Optional. That only works if fields like fetchResult.transcription and callRecord3.contactKey are java.util.Optional in their own classes too, which probably happens in the files changing alongside, but it still needs checking.

For the futures, I use Guava's FluentFuture.from with transformAsync for the first async step in cases 9 and 10. The closing VvmSupplier case uses FluentFuture.from(...).transform with StatusFunctions(16) on the service provider's executor. Both keep the same functions and executors. In cases 9 and 10, the .then and .thenAsync calls that follow transformAsync still need a look to make sure they resolve on the type it returns. The comments there promise a fixed stage order on the handle's executor, and that order must not change. The provider cast becomes javax.inject.Provider, with get() then start() as before. TaskExecutor becomes ListeningExecutorService, which FutureUtils.flatMap must accept, so that signature also needs confirming.

On the proto side, builders become ProtoBuilder, and the mutable message is reached through instance() instead of a field. toBuilder() results need an explicit (ProtoBuilder) cast in cases 13 and the greetings case. The invariant the comments state still holds: ensureMutable is called first, and instance() is fetched after it. Case 12 keeps setting syncState together with bitField |= 65536. Case 13 keeps bitField |= 2 alongside lastActiveMillis from SystemClock.elapsedRealtime. AsyncStepTask's copyOnWrite is moving to ensureMutable in the same way, so the naming is consistent.

Edge cases to watch: in case 4 the key may be null when contactKey is empty. Map.getOrDefault returns the default only when the key is absent, and some Map implementations reject null keys, so the concrete map passed as captured matters. Case 3 must keep passing the same captured map into every case 4 instance. The greetings case must still let enabled win when an id is in both sets, and must return a greeting untouched when it is in neither set.

Tests should check the following. andThen and compose chain correctly for a few caseIds. Case 3 maps every record, and a missing key yields UNKNOWN_REACHABILITY. Case 12 sets sync state 4 and the 65536 bit. Case 13 leaves non-matching sessions alone and sets bit 2 on matching ones. The greetings precedence holds. The future chains in cases 9, 10 and the final case complete with the same values on the given executors.